ActionLambda still carries branch 26 and its invoke26 helper. Nothing in this tree builds it with that id: the only builder is a use-case helper from elsewhere that is left out. Move that branch next to the other orphaned ActionLambda branches, so the main class keeps only the ids its own screens use.

Right now ActionLambda's dispatch has a 26 case. It casts p1 to HashMap<String, String> and target to String, then calls invoke26, which puts the receiver under "name" and overwrites any existing entry. The only thing that constructs ActionLambda with index 26 is app/chatbot/usecase/UpdateChatLambda.kt, which is not part of this tree. So the branch is dead weight here, just like the ids already moved into this side file. Once it leaves ActionLambda, index 26 falls to the else arm, which calls error with "no branch for methodIndex".

I'll move the case line and invoke26 verbatim, leaving the cast and the overwrite behaviour as they are. I'll also add a header note recording 26, its helper and its only builder, in the same style as the existing notes. Nothing else in ActionLambda changes. FragmentResultHandler's id 1 gets the same treatment in its own file. A test should check that ActionLambda with index 26 now hits the else error. It should also check that the moved helper still writes p1["name"] = receiver and replaces any earlier value.